The month report screen calls the shared report helpers with argument names that no longer match what those helpers accept. This covers chart-data registration, the chart-view list, the minute and count text formatters, and the y-axis unit label. The week and season report screens each use their own spellings for the same calls. The month screen should use the same calling convention as its siblings. Its averages, comparisons, colors, axis labels and chart refreshes must behave exactly as before, so the three report screens stay in step and keep building together.

Right now every data list in MonthReportIndexFragment is created with mutableListOf() and then passed to registerChartData inside an also block, so the property holds the same instance that was registered. Four of the gradient-color lists spread this over three lines. There are roughly thirty of these declarations, and the season fragment has the same pattern. The shared base, BaseManyDaysReportFragment, is moving to a form where registration is called on the list itself and hands that list back. I want every declaration in this file to become a single expression in that form.

The one thing that must not break is identity. The comment above the sleep-time lists says each list is registered before it holds any data, that generateChartData fills these same instances in place, and that the lazy builders receive these same references. So the registering call has to return its receiver, not a copy or a wrapped view. If it returned anything else, the builders and the refresh logic would hold different objects, and charts would keep drawing stale or empty data. I will confirm in the base class that it returns this. Declaration order also matters: the lists are declared above the lazy builders that read them, and registration still happens at property initialisation, so that order stays as it is.

getChartView currently declares Array<Chart<*>>, but the base now expects Array<Chart<*>?>, so the override's return type has to follow. The array contents stay the same. It still lists the eight charts looked up through view!!.findViewById, in the same order the comment ties to the lazy builders. A nullable element type is also more honest, because findViewById can yield null for a missing id. Whatever consumes the array in the base probably needs to skip nulls, and I should check that it does.

The text formatters are the next mismatch. formatMinuteData and formatNormalData are called here with color =, but the week fragment passes the same value as foregroundColor. The helpers now take colorTag, so I will rename the argument at all six call sites: the averages and the "last" contrasts for sleep time, fall-asleep cost and awakening count. The unit argument on the awakening-count calls keeps its name, and the first value stays positional, so nothing else changes at those calls. The values passed in, such as sleepTimeColor and lastAwakeningCountColor, are unchanged.

ChartViewUtil.showYAxisUnit is called three times with title =, for sleep duration, fall-asleep duration and lie-in duration, and its parameter is now named tag. I will pass the same strings under that name. The week fragment has the same call and needs the same rename. The other arguments, the chart lookup and the "分钟" unit, stay the same. I could have added a deprecated overload in the helpers to keep the old names working, but that would leave three sibling fragments disagreeing indefinitely. Renaming at the call sites keeps one convention.

There is no behaviour change to test here beyond what the screen already does, so a test should pin that down. It should show that each registered list is the instance the builder draws from, so that refilling it and refreshing updates the chart. It should show that the average and contrast text views still get their minute or count formatting together with their color. It should show that the three combined charts still display their y-axis label. It should also show that getChartView returns the eight charts in the expected order.